The login screen no longer matches the APIs the rest of the app now uses for the session manager, the preferences, the activity's handler, controller creation and the navigation stack. As it stands it calls methods the other screens have stopped using. It needs to move to the current APIs with its behaviour unchanged:

- remembering or forgetting the username,
- saving the user,
- the location defaults on older Android versions,
- ignoring layout changes while another screen is on top,
- opening the first screen returned by login on the main thread.

Without this, login does not keep working alongside the other screens.

Today the controller does several things through older entry points. When the remember-user checkbox is unchecked and the screen data holds "login_username", it removes that key, clears dbData and persists the screen with saveScreen. After a successful login it does the following:

- If remembering is allowed (JELLY_BEAN_MR2 or later, checkbox present and checked), it stores the username and re-serialises the data with serializeData.
- It saves the screen and the user.
- On LOLLIPOP_MR1 and below it turns on the two location preferences.
- It flushes prefs.

It then takes the first returned screen, looks up a controller with getScreenController and posts the push through getHandler. onLayoutChanged bails out unless its screen name equals activity.getCurrentScreenName().

The other screens are moving to a different vocabulary: getMainHandler, createControllerByName, showErrorBanner and baseHelper.getLocalizedString. ScreenController's own stack check now walks navigationController.screenStack directly. This file is probably just left behind.

I am mapping each call onto its current counterpart rather than keeping shims under the old names, so there is one name per operation:

- Persisting a screen goes through sessionManager.onScreenAdded.
- Serialising the typed map goes through encodeTypedMap.
- Storing the user goes through setConfig.
- Finishing the preference writes goes through prefsEditor.commit.

I still need to confirm that each of these behaves like the method it replaces, for example that onScreenAdded really writes dbData and that setConfig stores the user.

For the top-screen check I will ask the navigation controller for its top screen's name instead of asking the activity. That keeps the question answered by the stack itself. The edge case is an empty stack or a top controller whose screen is null. Layout callbacks probably only arrive while something is shown, but that needs a look before I rely on it. ScreenController now declares onLayoutChanged(int, int), so the @Override here stays valid.

Tests should pin down these points:

- Unchecking the box removes "login_username" and persists the screen.
- A remembered login stores the username and non-null dbData.
- On API 22 and below both location preferences become true and are committed.
- The first returned screen is pushed via the main handler only when a controller exists for its osController.
- A layout change is ignored when this screen is not on top.